Two VIP test checks read text from dialogs: the "激活码无效" message after a bad activation code and "发票提交成功" after an invoice is committed. Both should reliably find any visible text in a dialog, whether or not its views have been laid out, so these checks stop depending on layout timing.

Right now VipJobsTest collects dialog text with TestSupport.visibleTexts on dialogView(). The account tests use the same helper for toasts and dialogs. Its name suggests it probably filters on being drawn or laid out, and a dialog or toast view may not have gone through layout under Robolectric, so its texts can be missed. AccountJobsTest is getting a static texts(View) helper for exactly this case. It walks the tree, stops at any view that is not VISIBLE, adds the trimmed text of each TextView whose text is not blank, and recurses into ViewGroup children, with no layout check at all.

I'd rather reuse that helper from VipJobsTest than change TestSupport.visibleTexts. Other callers probably rely on its stricter meaning, and a second copy here would only drift. texts is package-private and static, so the call works as long as both test classes share a package, which still needs a check. One edge case: a GONE or INVISIBLE parent hides its whole subtree, which matches what a user sees. Blank TextViews are skipped, so joining the results with spaces still gives clean text for the contains check. Both VIP assertions should keep passing: the invalid-code message appears and vip stays 0, and the invoice dialog shows the success text.